The city screen code is hard to follow because many names say the wrong thing. Methods, menu-position fields and action classes describe behaviour they don't have. A "player info" method actually opens a private chat. A "wave" sends the kiss request. A "trade state" reset sets the player's emotion animation. The "Sự kiện", "Bạn bè" and "Mời đến nhà" entries are wired to actions named after closing or clearing things. The three remembered ring positions are named after the wrong rings. Please rename everything so each name matches what it does, without changing any behaviour.

CityScreen builds several ring menus through GameScreen.menuScene.showRing, and each ring remembers a start position in a static int. A helper Action updates that int after a selection. The main ring opens from the "Menu" button through CityMenuAction and is built by showActionMenu. The four-entry ring of Strings.menuLabels with SelectPlotAction is built by showSkillMenu. The nine-emotion ring of DualItemIcon with SelectSlotAction is built by showDecorationMenu. The ring of actions on the selected player (fight, whisper, make friend, kiss, view info, invite home) is built by showFriendMenu. Every one of these names points at something other than what the method shows.

The stored indices are the worst case. actionMenuIndex belongs to the player ring, which TurnAdvancer wraps past 6. itemMenuIndex belongs to the four-entry ring, which FrameCounterAction wraps past 4. giftMenuIndex belongs to the emotion ring, which NextPageAction wraps past 9. I want playerMenuIndex, actionMenuIndex and emotionMenuIndex instead. That means the name actionMenuIndex moves from one ring to another. Any reference I miss would still compile and quietly point at the wrong ring. So I can't trust the compiler here. I have to search every use of the old fields across the project, including TurnAdvancer and FrameCounterAction, before I rename. Renaming to fresh names in two steps is another option. The reset block in CityScreen must still zero all three, along with menuIndex and actionIndex.

The other methods get names from what their bodies do. showPlayerInfo calls ChatScreen openChat for the selected player, so it becomes openPrivateChat, and WhisperAction follows. sendWave sends code 101 to the selected player and is reached from the "Hôn" entry through RestartAction, so it becomes sendKiss. resetTradeState sets the player's animCode, saves it as savedAnim and clears animTimer. Its callers are the emotion slots and the position update, so it becomes setEmotion, and SelectSlotAction follows. drawSelection hands cells to AreaSelectScreen and is called from HouseSync, so it becomes showAreaSelect.

The action classes wired into the menus are renamed the same way. ClearBoardAction on "Sự kiện" becomes ShowMessagesAction. CloseAction on "Mời đến nhà" becomes InviteHomeAction. CloseSoundMenuAction on "Bạn bè" becomes OpenFriendListAction. AdvanceTurnCounterAction, the completion callback of the main ring, probably saves menuIndex, so it becomes SaveMainMenuIndexAction. I'll confirm that against its body. These are class renames, and I'll keep their package-private constructors and bodies as they are.

The middle soft key currently uses ChooseCityAction(this) to open the selected-player ring. I'll add a small OpenPlayerMenuAction that holds the screen and calls showPlayerMenu. I still need to check whether ChooseCityAction is used anywhere else before I retire it, since it probably isn't. The rename chain also touches CityMenuAction, ActionMenuAction and EmotionMenuAction, which call into the renamed ring builders. The main ring and every other ring must stay the same apart from names, including the item order, icon numbers and the owned-items loop.

There is no new behaviour to test, so the checks are for regressions. The project must build, and a search for the old names must find nothing left. Each ring should still reopen at the entry that follows the last choice: wrapping past 6 for the player ring, past 4 for the action ring and past 9 for the emotion ring. Leaving the city should reset all of them to zero. The middle soft key should still open the selected-player ring only when a player is selected. The kiss entry should still send 101, and choosing an emotion should still change the player's animation.